The parent-name filter screen's UI state uses its own field names for loading, query and results (isLoading, query, profiles). The sibling booking name filter uses different names for the same concepts. These state fields should be named consistently across the sitter screens so that shared UI code and readers see one vocabulary.

Today SitterParentNameFilterViewModel sets isLoading to true before the parent-by-name call and back to false afterwards. It records the typed text in query before cancelling and relaunching the debounced search job, and it publishes the header-grouped list under profiles. The booking name filter expresses the same three ideas with isLoading, searchName and profiles. Other sitter view models are being renamed the same way, for example progress becoming updating. So this is a naming alignment, not a behaviour change. I am renaming to searching, searchValue and profileList to match the booking filter's new names.

I am only renaming fields. The debounce, the cancellation of any in-flight request and the header grouping stay as they are. The model's UiData class needs the same renames. So do any composables or screens that read uiData.isLoading, uiData.query or uiData.profiles, and any tests that build UiData or assert on it. A test should check that searching is true while the call runs and false after it. It should also check that searchValue reflects the latest typed name and that profileList carries the grouped results.